On the city-buy detail screen, every shake creates a new MediaPlayer for the shake sound effect, and these players are never released after the sound finishes. Repeated shaking keeps piling up native player resources. Each shake sound should free its player once it has played, and playback and the prize dialog should stay as they are now.

In CityBuyDetailActivity there are two places that build a MediaPlayer with MediaPlayer.create. One plays R.raw.shake1 when the shake happens. The other plays R.raw.shake2 in the countdown finish callback, before the prize dialog may appear. Both set STREAM_MUSIC and no looping, then start, and the result goes into the single mediaPlayer field. The next create overwrites that field, so the old player is never released and its native resources stay allocated until garbage collection, if that happens at all. The fix is to release each player in its own completion callback. I'll share one OnCompletionListener field that calls mp.release() and attach it at both sites. ShakeActivity gets the same listener in its matching code.

I'm not releasing in onDestroy, or the old player before each create. Either would cut off a sound that is still playing, and it would only cover the one player the field still points to. Releasing the player passed to the callback is safe even after the field has moved on to a newer player. There is one edge case: after release, the mediaPlayer field can point to a released player. Any other code that calls methods on that field still needs checking. The existing shake tests should still pass.